The picture-translation screen builds its bottom menu (local translation, bilingual control, save, share) using short names whose meaning is unclear, both for the menu item type and for the menu's methods and click callback. These names do not match the menu widget's readable API, so the setup is hard to follow and hard to keep building as that widget changes. The screen should use the widget's plain, descriptive API. Behaviour must not change: the same four items in the same order, the same icons, colours and tints, and the same click handling by position.

Today `initMenu` creates four menu items of type `com.torviria.widget.vlinearmenu.a_2`, each with a drawable, a title string and an index from 0 to 3. When `SymbolsUtils.isSymbolSupported` is true, it swaps the icons of the local-translation, save and share items through a method called `u`. The bilingual item keeps its drawable. It then sets material mode 1 and calls `G0` with two colours. It marks the container as not important for accessibility, applies white icon and title tints, and chains `U` four times to add the items. After that it sets item layout mode 3, calls `g0`, hides pop item icons, and registers a `VLinearMenuView.l_2` whose `c(int position)` clears the selected state and switches on the position. None of these names says what it does, and they don't line up with the readable API of `VLinearMenuView`.

The fix is to call everything by its descriptive name. That means `VLinearMenuItem` for the items and `setIcon` for the symbol icon swap. Adding items becomes `addMenuItem`, the refresh after configuration becomes `refreshMenu`, and the callback becomes `setMenuItemClickListener` with a `VLinearMenuView.MenuItemClickListener` overriding `onMenuItemClick`. I still need to confirm that `setIcon`, `refreshMenu` and the listener type exist with exactly these signatures on the widget side. The rest of the method depends on them.

Two widget-side adjustments are needed for this call site to compile. First, `addMenuItem` currently returns void, but the screen chains four adds. I'll have it return `this`, so the chain works and existing non-chaining callers are unaffected. Second, the two-colour call needs a named method. I'll add `setMaterialColors(backgroundColor, strokeColor)`. It sets a `GradientDrawable` as the view's background, filled with the background colour and stroked with the stroke colour. The stroke width is `DimenUtils.dp2Px` of 0.5 dp, but never less than 1 pixel, so the edge stays visible on low-density screens.

I could keep the short names as aliases next to the readable ones. I don't want that. It would leave two ways to do each thing and keep the unclear names alive at this call site. Renaming at the call site is simpler and easier to review.

Some edge cases need care. `addMenuItem` ignores null and calls `notifyMenuChanged` on every add, so the menu rebuilds four times before `refreshMenu`. That is the same sequence as now, just named. `setMaterialColors` replaces whatever background was there, and `setVLinearMenuViewBlureAlpha` works on `getBackground`, so the order of these calls matters if both are used. The `setSeletedState(false)` call in the listener keeps its existing spelling. I'm not renaming it here, since other screens, like the real-time transition activity, now call it too. Other screens that use the menu probably need the same rename and should get a look.

A test should check the following. Four items are added in the order local translation, bilingual, save, share. A click at positions 0 to 3 reaches the matching branch and clears the selection first. With symbols supported, three items get symbol icons and the bilingual item does not. The background is a `GradientDrawable` with the given fill colour, stroked at least 1 pixel wide. `addMenuItem` returns the same menu instance.